The business classes report failures in different ways. The supplier class calls ErrorDispatcher.show, the SMS-templates and tables classes do the same, and the stock-movement class calls showError. Supplier operations need to report their errors through the shared error-event queue that the other business classes are being moved to. This covers a refused permission, a failed add or update, a record that cannot be found, and a deletion blocked by linked data. The aim is one consistent channel that callers can rely on. Severity levels and message texts stay as they are.

The supplier business class has several operations that each start by checking GWDCPCOL_Securite.fWD_pouvoir(). If the result equals false, the operation calls ErrorDispatcher.show with severity 1 and a fixed French message saying the user may not perform the operation. It then returns early, with either a WDBooleen(false) or the empty supplier instance or list it already holds. After a failing HyperFileBridge call, the class shows one of two WDContexte.compact messages. Which one depends on applyGlobal(): severity 1 when it is true, severity 2 otherwise. Deletion picks its message from applyAll(). It shows either the fixed text about information linked to other information, or the string from refreshConfig(1070). Each "record not found" path also shows a severity-1 compact message and returns false.

The trouble is that error reporting is spread across differently named dispatcher entry points. This class and its siblings use show, and the stock-movement class uses showError. The other business classes are moving to ErrorDispatcher.queueErrorEvent with the same arguments: a severity integer and a message. If this class keeps calling show, it bypasses that shared channel. Any caller that reads queued error events would then miss supplier failures. It probably also means show can eventually go away, but whether anything else still calls it needs a check before removing it.

I want the smallest change that gets this class onto the shared channel. Every ErrorDispatcher.show call becomes queueErrorEvent, with the same severity and the same message expression. I am not wrapping the calls in a local helper, and I am not reworking the applyGlobal/applyAll branching. That branching decides which message and severity to use, and it should stay exactly as it is. The return values stay too. Each early return still hands back false, or the partially built GWDCMFournisseur instance or list, so calling code notices no difference apart from how the error is delivered. I am leaving the compact message strings as they are and not touching their contents.

The main edge cases involve paths that report twice or not at all. I need to make sure every show call in the class is converted, including the ones in the failure branch and the final fallback of the modification and deletion methods. Otherwise supplier errors would arrive through a mix of both mechanisms. The deletion path builds its message from refreshConfig(1070).getString(), and that value has to pass through unchanged. The permission message keeps its text exactly. It is copied into every sibling class, so it must stay byte-for-byte identical to theirs.

Other files change in the same sweep: the SMS templates, tables and stock-movement classes, and probably more besides. Some of them also move from mWD_Maintenant or now() to DateFunctions.getNow(). This class needs no date change in the parts I am editing. ErrorDispatcher itself has to provide queueErrorEvent(int, String), and I should confirm it accepts the same severity values, 1 and 2.

For a test, I would set up a denied permission and call each public operation. Each one should queue exactly one event with severity 1 and the permission message, and return its early value. Making the HyperFileBridge write fail while applyGlobal is true should queue severity 1. The same failure with applyGlobal false should queue severity 2. A deletion blocked by links should queue severity 2 with the linked-information text. In every case the test should also check that nothing goes through the old show path.